The Robolectric UI tests each repeat the same after-test teardown: finish every open screen, let it settle, then stop the Koin context. A new orders test needs the same teardown. It should live in one shared place so each test class doesn't copy the loop and the shop name, and can't drift from the others.

Today CartTest's @After finishes app.current() and calls app.settle(), up to 10 times while a screen remains, then calls GlobalContext.stop(). Its comment says the fragments' single instances rely on every screen closing, as they would when the process ends. CheckoutTest has the same loop and also hardcodes "exampleshop.myshopify.com" as SHOP. The orders test I'm adding needs both the teardown and the shop name. A third copy would let the bound or the ordering diverge between classes.

So I'm moving both into a shared TestShop helper: a close(app) method and a SHOP constant. CartTest's stop() becomes a single call to it and declares throws Exception. The helper needs to keep the same order: close the screens first, then stop the global context. Then CheckoutTest's store reset can still run after it. Each class should still pass on its own and when run together, with no stale activity or Koin instance left behind between them.